The treasure list builds its left and right image hierarchies through a FrescoUtils helper whose name, shared with another overload, does not say what kind of hierarchy it produces. Call sites should state whether rounding is uniform or radius-based, without any visible change to the images.

Right now the view holder calls FrescoUtils.createHierarchy with the context, a 0, and R.drawable.default_image for both leftImage and rightImage. Elsewhere the same name is called with only a context and a number such as 3 or 0, which probably means a corner radius in dp. With one name for both, a reader cannot tell the two apart without opening FrescoUtils. I am giving each overload a name that describes it. The three-argument form becomes the uniform rounded variant, and the two-argument form becomes the one that takes a radius in dp.

I keep the arguments exactly as they are, so the 0 and the default_image placeholder pass through unchanged. That leaves behavior alone and makes this a pure rename, rather than folding the two helpers into one with extra parameters. Every caller of either overload has to move to the new names. In the same pass I am replacing the unclear hierarchy and builder calls b and e with setPlaceholderImage and setBackground, and renaming a few other helpers. A compile-level check should confirm no old createHierarchy calls remain. A quick visual check should show the treasure images keep their placeholder and their corners.